The navigation route objects, NavRouteBrandingGraph among them, are marked with an opaque annotation, `Zc.e_2`, and their `serializer()` returns an unclear type, `Zc.a_2`. That makes them hard to read and to wire into kotlinx.serialization-based navigation. They should declare plainly that they are serializable and expose a standard serializer type.

Right now NavRouteBrandingGraph is a singleton held in `INSTANCE`. It carries the `Zc.e_2` annotation, and its `serializer()` pulls the value out of a lazy `serializerDelegate` and casts it to `Zc.a_2`. Those names say nothing about their role. Going by how they are used, they probably act as kotlinx.serialization's `@Serializable` and `KSerializer`. Navigation code that expects a `KSerializer` should not have to depend on these unclear aliases.

I'll switch the annotation to `kotlinx.serialization.Serializable` and make `serializer()` return `KSerializer`, keeping the lazy delegate and the cast as they are. I'm not wrapping or adapting the old type, because that would leave both names alive. Each sibling route object needs the same edit: login, address list, app info, profile, contracts, providers and the rest. Callers that still expect `Zc.a_2` need a look. A test should check that `serializer()` returns a `KSerializer` and that repeated calls give the same cached instance.